The permission manager's method that asks the user to turn on Bluetooth is named `release`, which suggests freeing resources. Callers and comments read as if the Bluetooth helper is being released when Bluetooth is off. The method should have a name that matches what it does, so the startup and scan code is clear.

Today `PermissionManager` declares `release()`, and `BluetoothPermissionManager` implements it by building an `ACTION_REQUEST_ENABLE` intent and launching it through `enableLauncher`. Nothing is freed. In `BeaconViewModel`, the startup check calls `bleUtil.release()` when `isBluetoothEnabled()` is false, and its doc comment says the check decides "whether to release bleUtil". The scan and connect handlers in the beacon screen and the home screen do the same. The only problem is the name. I'll rename the interface method to `requestEnable` and not keep `release` as an alias, because there is no real release behaviour for an alias to stand for, and an alias would keep the confusion alive.

Behaviour stays the same. `requestPermission` still has to register `enableLauncher` before `requestEnable` runs, and its comment needs the new name. `pause()` is still called on every startup run. Every implementer and caller must be updated, probably including test fakes. A test should check that `requestEnable` launches the enable intent, and that the startup check calls it only when `isBluetoothEnabled()` is false.